A provider that is cancelled cannot load again: after cancel, the next start does not deliver new items. A provider that is stopped leaves its old worker thread running, so each stop and start cycle leaks a thread named after the item kind. Restarting after either cancel or stop should load normally, with exactly one live worker for the provider. This matters for callers that reuse a provider while the map moves.

Today cancel sends a null-payload message to mLoopHandler, which quits the worker's looper, and then clears thread. It leaves isMessageLoopInit as it was. Start probably reads that flag to decide whether the worker's handler is ready. If so, a restarted provider believes the new worker's handler is ready and posts its work too early, or to the old quitting handler, so the load never completes. stop is worse in another way. It only sets thread to null and sends no quit message, so the old looper keeps running while start creates a second worker.

The fix is for cancel to also reset isMessageLoopInit, so the next start waits for the new handler. stop then calls cancel instead of repeating part of it. I prefer this to giving stop its own teardown, because two paths that each clear only part of the state are how this bug arose. Since the quit message is queued behind earlier posts, rectangles already posted are still loaded before the looper quits. The doc comments on both methods need to state this. I still need to check how start uses isMessageLoopInit, and whether a quit can race with a handler being created.

The test should pin down two things. First, after one load and a cancel, a second start over a different rectangle returns its three POIs. Second, after stop and start, the number of live threads named "GeoItemProvider: POIS" settles to exactly one. The test polls briefly for this because the old thread needs a moment to exit. Moving the polling loop into a helper lets this test wait twice.